The TCP ticket receiver is very hard to maintain because the helpers it calls have unclear names. The logging class is called `a`. One overloaded `TeleCollectUtil.Reorganised` does unrelated jobs: building the file name, copying a ticket, and moving the concatenated file. The specific-format handler is a class named `in`. A reader cannot tell what a call does without opening it.

The call sites should read plainly, with no change to how tickets are received, formatted, concatenated and moved. There is also a bug to fix: the LOG_154 connection-error journal entry is built without the `##` separator that every other LOG_ key uses.

Today the receiver journals everything through `a.Reorganised(...)`, with either two or three arguments, and once through `a.in(...)`. It calls `TeleCollectUtil.Reorganised` with three different signatures. With a `Sourceacq` it returns the concatenated file name. With two paths and a boolean it appends the ticket to the sources file and returns an error flag. With a path, the app directory and the source it moves the sources file on for collection. The specific-format handler is typed as `ticket.specifique.in`, and its entry point is also `Reorganised`. The behaviour is fine. The problem is that the names say nothing about it.

The fix I want is a pure rename at each call site, picking the name from what the call does. `buildFileName` for the name, `copyFile` for the concatenation, `moveToCollectDirectory` for the move, `TraitementTicketSpecifique.traiter` for the format step. For the logger I split by intent. The success entry LOG_175 (`MSG_ID_CNX_TCP_OK`) becomes `Logger.createJournal`, and every failure path becomes `Logger.createJournalErreur`, whether or not it passes an exception. I could have kept one overloaded logging name and only renamed the class. But the old `a.in` versus `a.Reorganised` split already hints at two kinds of entry, and making info versus error explicit is the whole point. The LOG_176 call has no exception, so `createJournalErreur` needs a two-argument form. I still need to check that the `Logger` class offers it with the same behaviour `a.in` had.

The one deliberate behaviour change is LOG_154. The receiver builds `"LOG_154" + currentSource.getLibelle()`, so the key and the first parameter run together. The sibling `TcpCollector` already writes `"LOG_154##"`, and so does every other LOG_ key in this file, so the `##` is clearly the separator the message lookup splits on. I add it. The entry is still only written when `isTransPabx()` is true. I leave that condition alone.

The renames cannot stop at this file. `TeleCollecteurRunnable` holds a `ticketSpecifique` of the old handler type and calls `buildFileName` and the logger. `TcpCollector` uses the same logger and util calls, and its `a.in` becomes `createJournalErreur` too. `TicketAlcatelOxeRaw` depends on a field-position class that gets a readable name, `PositionChamp`. The bean lookup in the runnable becomes `BeanLocator.getBean`. Any other callers of these helpers probably need the same treatment, so I will search the project for remaining uses of the old names before calling it done. Some names stay as they are here: the implemented interface `laser` and the private `in()` method. I will not widen the scope to them now.

Edge cases are mostly about keeping the old semantics. `copyFile` must keep returning `true` on error, because the caller only deletes the ticket file when `erreurConcatenation` is false. `traiter` must keep returning the error flag that gates the concatenation. The final `moveToCollectDirectory` in the read loop still runs after a timeout or an exception, and the inline comment says so. The three places that format, concatenate and move after reading keep their existing conditions on `exists()` and `length() > 0`.

A test should pin down that the LOG_154 message now starts with `LOG_154##` followed by the source label. It should check that LOG_175 goes through the non-error journal and LOG_176 through the error one. It should also confirm the ticket flow is unchanged. A successfully formatted ticket is appended and its temp file deleted. A failing format or copy leaves it in place. The sources file is handed on whenever it is non-empty.